The inventory, forecast, submit and token callback interfaces have two sets of names, with defaults that quietly forward one to the other. For example, a generic inventory failure lands in a method called onCountSuccess. Handlers should implement exactly the outcomes the services report, so a failure can't look like a success.

Right now InventoryRepository reports results through forwarding defaults on InventoryCallback. A 403 or 208 goes to onRequestError(208), which forwards to onSyncError. Good data goes to onSuccess, which forwards to onInventoryReady. onUnauthorized already forwards to onCountError, and onGenericError already forwards to onCountSuccess. Handlers implement the names on the left, so what they override doesn't say what happened. I want each interface to declare only the outcome names, with no defaults. That way the compiler makes every handler implement them directly. Keeping the defaults and just renaming them would leave the same trap in place.

In this repository, the 403 and 208 branches call onInventoryDisabled(208), and the success path calls onInventoryReady. The 401, other-error and null-data paths keep calling onUnauthorized and onGenericError. The same flattening applies to OAuthCallback, ForecastCallback and SubmitCallback, along with their callers in OAuthService, AppSettings, ForecastService and DataStore. Handlers in InventoryManager move to the new names. How those handlers forward into their own callbacks still needs a look. Tests should check that 403 and 208 both give onInventoryDisabled(208), 401 gives onUnauthorized(401), and null inventoryData gives onGenericError.